The app's Application class sets up ACRA crash reporting in attachBaseContext. The build fails there because building the ACRA configuration can throw a checked configuration exception, and the code doesn't handle it. The app needs to compile again, with ACRA still sending crash reports by mail as it does now.

Right now attachBaseContext calls super, builds an ACRAConfiguration from a ConfigurationBuilder with setMailTo pointing at the crash-report mailbox, and passes it to ACRA.init. Under the ACRA version we build against, build() declares ACRAConfigurationException. That is a checked exception, so the unhandled call stops compilation. attachBaseContext is an override and can't add a throws clause, so the exception has to be handled here.

I'll put the build and the init call in a try block, catch ACRAConfigurationException, and print the stack trace. If the configuration is invalid, the app still starts without crash reporting instead of dying during startup, which seems right for an optional reporting library. ACRA.init has to sit inside the try, because it needs the config variable. There is nothing useful to test beyond the project compiling and ACRA still starting up with the mail address.